Several activities and fragments cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In AutoWifiConnectingActivity, two dialog setups assign the result of window.findViewById(R.id.view_title_divider) to a View local through an explicit (View) cast. One setup is for the connecting message and the other is for the verify-code error. Window.findViewById already returns View, so the cast changes nothing at compile time or at run time, and the IDE flags it as redundant. The same pattern appears in EzvizAccountListActivity, EzvizQrcodeScanActivity, StoreListActivity and VisitFragment, so I'm fixing it in all of them together.

I drop only the (View) casts. I keep the (TextView) and (ImageView) casts, because those narrow the type and are still needed while the call sites use the untyped return. Switching to the generic findViewById on newer SDKs could remove those as well, but that depends on the compile SDK and is a larger change. Behaviour stays the same, so no new test is needed. The project just has to compile and the lint warning should disappear.